The attendance calendar navigation test is date-dependent: run on a day such as the 31st, or any day-of-month the next or previous month lacks, its expected titles point to the wrong month and it fails. It should pass on every day of the year while still checking the title after moving one month forward and then two back.

Today the test builds its expected month by adding a month to today's date and then forcing the day back to today's day-of-month. Calendar clamps on the add, but the later set of an out-of-range day, such as 31 in a 30-day month, rolls over into the following month. The title then names the wrong month. The backward step rebuilds from a fresh today, subtracts one month and sets the day again, so it has the same rollover. The helper formats all three fields from that one shifted Calendar, so the broken month leaks straight into the expected string.

I'll split the two concerns. The helper takes only year and month from the Calendar it gets and always uses today's day-of-month for the day part. The first assertion stays the same, and the later titles keep today's day number, which the widget probably keeps when it changes month. I'll pin the working Calendar to day 1 before any month arithmetic so no add can clamp or roll over. Then I'll reuse it and step back two months instead of rebuilding from today. That way the forward, back and back sequence is checked against one consistent month on any run date, including month ends and year boundaries.